The infinite-scroll code in the notifications and transactions screens is hard to read. It stores the adapter's total item count in a field named `firstVisible`, so the "load the next page" check looks like it compares two visible positions when it does not. The divider decoration is also built with a bare `1` for its orientation. I want both spots to say what they mean, so the next person editing the paging logic isn't misled. Behaviour must not change.

In NotificationsFragment's `onScrollChange`, and in TransactionsFragment's `onScrolled`, `firstVisible` is set from `layoutManager.getItemCount()`, not from a first-visible-position lookup. The check `firstVisible <= lastVisible + threshold` (notifications) or `<= lastVisible + 1` (transactions) is really asking whether the last visible position is close to the end of the list. The name says the opposite, and someone "fixing" it to `findFirstVisibleItemPosition()` would break paging. So I'll rename the field to `itemCount` everywhere it is declared, reset and read. In notifications that means the field, the reset next to `threshold = 1`, and the scroll handler. In transactions it means the field, both reset blocks and the scroll listener. Leaving one reset behind would not compile, which is the useful check here.

I'm not touching the conditions, the `loading` guard or `page < totalPages`. The comment about setting `loading` before the posted runnable stays true as it is. In both fragments I'm also replacing the literal `1` passed to `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`. As I understand it that constant is also 1, which fits the vertical `LinearLayoutManager`, but I'll confirm the value. A test should show that scrolling to the bottom still loads exactly one more page while `page < totalPages`, and that dividers still draw between rows.